Across the app, views obtained with findViewById are still wrapped in explicit casts such as (EditText) and (ImageView). These casts are redundant noise that the IDE flags. The comment popup window should drop them so its lookups read the same as the cleaned-up activities.

In CommentPopupWindow, the popup inflates a view and looks up pop_editText and ivSent with explicit (EditText) and (ImageView) casts. View.findViewById has been generic for some time, returning a type inferred from the assignment target. That makes the casts redundant, and lint reports them as warnings. The same cleanup is going into PublishActivity, ShareCardActivity, UserInfoDetailActivity and PersonalShowActivity. This file should match so the redundant-cast warnings go away across the whole change rather than only in some places.

Removing each cast is enough, because the declared local types already fix the inferred type. There is no reason for a wrapper helper or a view-binding migration, since that would be a much larger change for a purely cosmetic goal. Behaviour does not change. A wrong ID or type would still fail at runtime exactly as before. A build with the existing project is enough to check this. No new test is needed.